The method in ComMethodObj that rates how well a COM method signature is supported returns bare numbers such as 1 and 3 to mean "warning" and "not supported". Readers have to guess what each number means, and the values can drift from what other code expects. The support levels should be expressed by their meaning, consistent with the rest of the project, without changing which signatures get which rating.

The method in ComMethodObj starts warnlevel at 0 once it has a signature. It sets it to 1 when paramsig contains '*'. It sets it to 3 when either paramsig or returnType contains '[' or '?'. It also sets it to 3 when the return type starts with 'L' and is not Ljava.lang.String;. It returns early if the level is already 3 or there are no parameters. Otherwise it tokenizes paramsig on 'L', sets 3 for any object parameter that is not java.lang.String, and stops looping once it reaches 3. The literals 1 and 3 are magic numbers tied to a meaning defined elsewhere. I will use SL_WARNING and SL_NOTSUPPORTED, which are probably declared in MethodObj or a shared interface; I still need to check where they live and that their values are 1 and 3.

If those values differ, callers that compare against raw numbers would change behavior, so I will look for such callers and update them too. I am leaving the initial 0 as is, because I do not know whether there is a named constant for it. A test should pin the exact levels returned for signatures with '*', with '[', with '?', with a non-String object return type, with a String return, and with a non-String object parameter.